Several screen tests carry their own private copies of the same small helpers: simulating a touch, reading a TextView's text, tapping or typing into dialogs. The copies drift apart and make each test longer. Gesture simulation is also off: every event of a drag starts a fresh gesture time. The tests should share one set of helpers, and drags should look like one continuous gesture.

In AudioSettingsFragmentTest, the private touch method stamps each MotionEvent with the current uptime as both down time and event time. So the ACTION_DOWN, ACTION_MOVE and ACTION_UP of one drag each claim a different down time, which is not how a real finger's gesture looks. PlayerControlFragmentTest has the same flaw in its own copy. The private text(int) helper here looks up the id with activity.findViewById. I am moving touch and text into AppTestSupport, next to click, toast, dialog and dialogClick, so every fragment test uses one set. The shared touch takes the gesture's down time as a parameter. drag reads SystemClock.uptimeMillis() once and passes that value to all three events, so MotionEvent.obtain gets a consistent downTime.

The shared text(int) resolves the id through view(id), which searches the top fragment's view rather than the whole activity. I need to check that the ids these audio settings tests read live inside the top fragment. Otherwise the lookup returns null. Once the private copies go, the TextView import is no longer needed here. PlayerControlFragmentTest and TracksFragmentTest also switch to the shared helpers. The existing drag assertions should keep passing; they are what show the consistent down time does not change how the views react.